In StartingAdView, the icon-loading code works but is harder to read than it needs to be. A second local name points at the same image store that was just assigned to the view. The timer icon's drawable also sits in a one-letter variable. Make this code clearer for future maintainers without changing what the view does at runtime.

In the icon-loading method, I build an ImageStore called `store`, set its disk cache policy, and assign it to `view.imageCache`. Right after that I read `view.imageCache` back into a new local called `cache` and use `cache` for the cache lookup and the BitmapLoadTask. Both names refer to the same object, so the second one adds nothing. It also makes readers wonder whether `cache` could differ from `store`. I'll drop `cache` and use `store` directly in `getBitmap(url)` and in the `BitmapLoadTask` constructor. Nothing changes in behaviour. A cache hit still calls `listener.onBitmapLoaded` synchronously, and a miss still builds an ImageRequest and runs the task. `view.imageCache` is still assigned, so anything else that reads it later probably sees the same store.

In the timer setup, I'll rename the drawable `d` to `timerDrawable` so it says what it holds. It's used only to set `timerIcon`, so nothing else is affected. A test doesn't need much. It should check that a cached URL calls the listener on the calling thread, and that a miss goes through a BitmapLoadTask backed by the view's image store.